Opening the door lock over Bluetooth from the main screen leaks resources. Each open attempt starts a new BLE scan, and an earlier scan that never finds a lock keeps running, even after the activity is destroyed. GATT connections to the lock are never released when they drop. Also, on a new intent the room choice is refreshed before the home tab is selected, which is the wrong order. Repeated open attempts should not pile up scans or connections, and leaving the screen should stop any pending scan.

Right now the lock-opening branch calls adapter.startLeScan with an anonymous LeScanCallback that stops itself only from inside onLeScan. If no lock with LOCK_SERVICE is in range, the scan never stops. Every new tap starts another scan with another callback, and nothing holds a reference that could be used to stop it, so neither I nor the activity's lifecycle can cancel one. In openLock, the gatt callback reacts only to STATE_CONNECTED by calling discoverServices. On a disconnect, the BluetoothGatt is never closed, and those client slots are limited on Android.

I'll keep the callback in a field, lockScan. Before starting a new scan I stop the previous one if it exists, and then start with the stored callback. Making the callback a field, rather than adding a timeout, is the smallest change, and it also gives onDestroy something to cancel. In onDestroy I stop the scan through BluetoothAdapter.getDefaultAdapter(), because the local adapter variable only exists inside the method, and I null the field before calling super. The callback still calls stopLeScan(this) on its first hit. A later stopLeScan on the same callback is probably harmless, but it's worth confirming on target devices. In onConnectionStateChange I close the gatt on STATE_DISCONNECTED. I'll also move roomChoiceChange2() after tabBar.check(R.id.rb_home) so the home tab is selected before the room refresh.

To test, tap open several times with no lock nearby and check that only one scan is active. Then destroy the activity mid-scan and check that the scan stops. Finally, force a disconnect and confirm the gatt is closed and later connections still succeed.